FragmentListPagerAdapter extends an unclear base class, x, and takes a q as its fragment manager. Callers and readers cannot tell that it is an ordinary AndroidX state pager adapter. It should use the standard AndroidX types so the code reads plainly and fits with the other pager adapters.

The adapter holds a list of fragments and a list of titles. It keeps the caller's fragment list rather than copying it, and it calls super(fm, 1). Its superclass x and the constructor type q are opaque names. Elsewhere in the project, VocalPagerAdapter is moving from the same x and q to FragmentStatePagerAdapter and FragmentManager, and SentencesFragment passes childFragmentManager to a FragmentStatePagerAdapter. So x and q here probably stand for those same AndroidX classes.

I plan to swap the imports and types and keep every other part of the class as it is. That includes the literal 1 passed to super. It probably matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which SentencesFragment uses by name, but I leave the argument unchanged so behaviour cannot shift. Callers that pass a fragment manager need a look to confirm they already hand over an AndroidX FragmentManager. A test should check that getCount and the pages still follow the shared list.